The approved-lease test attaches only the lease photo when the documents screen is submitted. The village photo is never exercised, and nothing checks that a submitted document photo shows up on the lease details screen afterwards. Because of this, a regression is possible where the village photo is lost on submission, or its thumbnail comes out with no size, and the suite would not notice. The test should also attach a village photo, then confirm that the details screen displays its thumbnail with a real, non-zero size.

Today the approved-lease test clicks ivLeasePhoto on the documents activity and feeds the pending activity a RESULT_OK intent whose "extra.path" extra points at photo(). It then types remarks, calls btnSubmitClick, and waits for tasks. Later it opens LeaseDetailsActivity for "Lease #: L-2001" and goes straight to the bookmark click. No step touches the village photo, and the details screen's document area is never checked. That leaves a gap: the village photo is never captured or displayed in this flow.

My plan is to capture the village photo the same way as the lease photo: click ivVillagePhoto and deliver a RESULT_OK intent with the same "extra.path" extra. Once the details screen opens and tasks settle, I check that the first child of llOtherDocPhoto holds an ivDocumentPic view. Under Robolectric, views usually report a width of zero until something measures and lays them out, so checking the width directly would probably fail. The test needs an explicit layout pass first. The SquadJobs test helpers already provide layOut, so I'll statically import it and run it on the detail window's decor view.

Asserting width greater than zero pins down two things at once. The thumbnail exists, and it gets a real size, which is the visible symptom a user would hit. Checking only that the child is present would miss a collapsed image. The check assumes the village photo is the first child of llOtherDocPhoto, and that ordering probably still needs a look. The bookmark assertions that follow stay as they are.